The job tests for payments, recharge and reseller screens each carry their own copy of the same helpers: signing in and starting the home screen, tapping an item in the home grid, holding the confirm button down until something happens, and faking a one-contact phone book. The copies have drifted slightly, for example in which stored config value they wait for. I want these shared pieces to live once in the common test base, so that every test class starts home, taps menus, holds the button and fakes contacts the same way. The tests should keep checking exactly what they check today.

Today the payments test keeps its own `home` field and its own `startHome`. That method signs in as PARENT, grants SEND_SMS and builds LaunchActivity. It then waits until the socket is connected and the "rkService" preference is non-empty. The recharge test does the same but waits on "helpImgs", and the reseller test waits on "regCharge". The payments and recharge tests also each define a `hold` that presses and releases the confirm button around a `waitFor`. The payments and recharge tests each declare a `Contacts` ContentProvider that returns one row of display name and number. They register it with `Robolectric.setupContentProvider` under the Phone authority.

I am moving `startHome`, `openFromMenu`, `hold` and a phone-book helper into AppTestBase, along with a protected `home` field, and then deleting the per-class copies. The shared `startHome` waits on "helpImgs", as the recharge test does. That changes the wait condition for payments, which relied on "rkService" being stored. The config probably arrives and is stored in one go, so once "helpImgs" is present "rkService" is too. That still needs a look before I rely on it. If it is wrong, the payments tests will fail on an empty service value rather than hang.

In the payments test, the SEND_SMS grant moves into a `@Before` method, because the shared `startHome` does not grant it. It now runs before sign-in instead of after, but the grant sits on the application's shadow, so the order should not matter.

The payments `hold` accepts null to mean "until the button shows failure", reading `getProgress() == -1` on the CircularProgressButton. The shared `hold` takes a required condition and treats the button as a plain View. I don't want a null sentinel in the base class. I also don't want the base to know about CircularProgressButton when only one class cares about refusal. So I keep a small local `holdUntilRefused` that looks up the button and delegates to the shared `hold` with that progress check. The three call sites that passed null switch to it, and the calls with a real condition such as `smsSent(...)` go straight to the base.

For contacts, I replace the hand-written provider with `phoneBook`. It takes rows of name and number as varargs and builds a RoboCursor with the DISPLAY_NAME and NUMBER columns. It sets that cursor on the shadow content resolver for `Phone.CONTENT_URI`. This drops two nested provider classes and a pile of imports. The risk is matching: the shadow resolver returns the cursor for that exact URI. If the contact picker queries a different URI, such as one derived from a picked lookup URI or one with appended paths, it would get nothing. I need to check how the screens query contacts before trusting this. The mobile-banking test keeps its own READ_CONTACTS grant and passes the same "Rahim" row it used before. The recharge test's contact row needs the same treatment, and its `hold`, `startHome` and `openFromMenu` copies go too. The reseller test's menu helper returns a dialog, so I rename it `dialogFromMenu` and build it on the shared `openFromMenu`. I will also drop its now-unused imports.

Nothing in production code changes, so the existing tests are the check. They must still pass unchanged in what they assert: the pending request bodies, the sent SMS text such as "bk*01711000009*300" and "desco*555*500", `sms()` staying null after a refused online attempt, and the contact being picked and remembered.